The trade-password screens are hard to read because of their naming. The confirmation entry is held in a field called twicePwd. The callbacks from the password input take a parameter named s1 or s. The subscriber's success callback names the response t. A reader has to trace the code to learn what each of these holds. The names should say plainly what they carry: the second password entry, the typed password, the server response. The same names should be used across the set, reset and payment-dialog screens so the flows read alike. Behaviour must not change.

In SetTradePwd2Activity the flow has two steps. Step 0 stores the input in firstPwd, clears et_code and moves to step 1. Step 1 stores the input in twicePwd and compares it with firstPwd. On a mismatch it shows a toast and stays in step 1. The bindBank request later encrypts twicePwd as payPwd. The listener callbacks onInputOver and onInputChanged name their argument s1, and the subscriber's onSuccess names its JsonObject t. None of these names says what the value is, and "twice" reads oddly for "the confirmation entry".

My plan is a pure rename: twicePwd becomes secondPwd, the callback argument becomes pwd, and onSuccess's t becomes resp. I keep firstPwd as it is, since it already pairs naturally with secondPwd. I'm renaming rather than reworking the step logic because the goal is readability with identical behaviour. Kotlin overrides may rename parameters, so the PasswordInputEdt.OnInputOverListener interface itself does not need to change. The existing comments stay accurate, including the note that a null input becomes the text "null" through toString.

For consistency, the same rename should go into ResetTradePwdActivity. That covers its fields, its callback parameters, and the comment in resetPayPwd that mentions twicePwd. PayPasswordDialog's callbacks should also use pwd. While I'm at it, continueBuy in WithdrawSuccessActivity misdescribes a withdraw flow and should become continueWithdraw. I also need a quick search for any other reference to twicePwd, in case something I haven't checked still uses it.

Tests should pin down that nothing changes in behaviour. Matching entries should send the encrypted second entry and finish with RESULT_OK. A mismatch should show the toast and keep step 1 with firstPwd retained.